When replying to a comment and typing a tag, the tag suggestion list on the comment screen never appears, even though the server returns matching users. Users should be able to pick someone from the suggestions and answer a comment with a tag.

In CommentPostViewModel, once the tag search returns, the result is posted on the EventBus as an ActivitiesTagUserListEvent. It is posted even when the list is empty, so subscribers always get the latest result set. The request and parsing seem fine. The likely cause is that whatever fills the suggestion popup on the comment screen subscribes to a different, general tag-user list event. The posted event then reaches no subscriber, and the popup stays empty.

Rather than adding a second subscription for the Activities-specific event, I'll post the general tag-user list event from the view model and keep the rest of the call unchanged, including the posting of empty lists. I still need to check that the subscriber on the comment screen takes that event type with the same payload, and whether anything else still depends on ActivitiesTagUserListEvent. A test should pin down that, on the comment screen, typing a tag prefix shows suggestions and that choosing one puts the tag into the reply.